In CouponsPopWindow, the field that holds the in-flight coupon request's cancel handle is misspelled as "cancelableCounpons". This makes the code harder to read and search, since everything else in the class spells "coupons" correctly. It should be renamed to the correct spelling, with no change in behaviour.

The private field holds the Callback.Cancelable returned by x.http().request in getCouponsData. At the start of each call, getCouponsData cancels the earlier request if the field is non-null, so an old response cannot refill the list after a newer one. The only problem is the name: "Counpons" is a typo. It sits next to correctly spelled names like couponss and getCouponsData, which makes searching for "Coupons" miss it. I will rename it to cancelableCoupons and update every use: the declaration, the null check and cancel call, and the assignment from the request. The field is private, so references in other classes are unlikely, but I will still search the project for the old spelling, including anything that might cancel the request on dismiss. The odd plural "couponss" is also unclear, but I am leaving it alone to keep this change to one fix.

Behaviour does not change, so no new test is needed beyond a clean compile. If anything, a check that a second getCouponsData call still cancels the first request would confirm the rename reached every use.